The protobuf-lite message classes in app.layout.proto, such as LongValue, IntValue2, StringValue and Tint, are written against opaque runtime names like a2.z_2, a2.a1_2, a2.t0_2 and a method called u. Nobody can tell from those names what the classes extend, what the parser field holds, or which runtime hook the message implements. That makes the code hard to read, review and build against the standard protobuf-lite library. The classes should refer to the real protobuf-lite types and method names, with no change to what any message encodes, parses or returns.

Right now LongValue extends a2.z_2 parameterised on itself and its builder, and implements a2.t0_2. It keeps a volatile a2.a1_2 parser field and registers its default instance through a2.z_2.G in the static block. It overrides u, which takes an a2.z_2.f_2 and switches on GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the parser case. From that shape, a2.z_2 is plainly GeneratedMessageLite and u is dynamicMethod. The f_2 enum is MethodToInvoke, C is newMessageInfo, G is registerDefaultInstance, b_2 is DefaultInstanceBasedParser and a_2 is Builder. a2.t0_2 sits where MessageLiteOrBuilder goes, and a2.a1_2 is Parser. The cause is simply unreadable names; the behaviour is already right.

I'm swapping each reference for the com.google.protobuf type and adding the three imports. One option is to leave a2.* in place and only add comments, but that does nothing for anyone compiling against the real library, and u would not line up with the abstract dynamicMethod. I also keep the inner names like GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder qualified, so the imports stay to the three top-level types.

The rest of the class stays as it is. That covers the field names, the "" info string, the {"value_"} object array, the double-checked locking around PARSER and the LongValueBuilder(ActionProtoMarker) constructor. The raw Parser local in the parser branch carries over from the raw a2.a1_2 it had before. One thing to watch: the @Override on dynamicMethod now has to match the real signature exactly, which is a useful compile-time check. IntValue2, StringValue and Tint get the same treatment so the package stays consistent. Anything else that still calls u or names a2.z_2 directly probably has to move too, and I still need to search the project for that.

A test should check that each message still round-trips. Building a LongValue with a value, serialising it and parsing it back through the parser should give the same value. The default instance should come back from getDefaultInstance, and repeated parser lookups should return the same instance.